The link info dialog's WebView lets an https page pull in any plain http resource, including scripts and frames. It should still show http images and media on https pages but no longer load http scripts or frames, so previews keep working with tighter content rules.

In LinkInfoDialog, the WebView settings call setMixedContentMode with WebSettings.LOAD_NORMAL, and the comment describes this as allowing https pages to mix in http resources. LOAD_NORMAL is not one of the mixed-content constants; it belongs to the cache-mode family. It probably resolves to the always-allow behaviour, which fits the comment. Either way, the intent is unclear from the code, and every kind of http subresource gets through.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. That mode keeps passive http content such as images and media loading and blocks active content like scripts and iframes. MIXED_CONTENT_NEVER_ALLOW would be stricter, but many link previews rely on http images and would look broken. The other settings stay as they are. A test should load an https page that has both an http image and an http script, and check that the image renders and the script does not run.